The users service for the collaborative session keeps its state (users, connectable users, me, followers, lead, recent lead, session-enabled, has-guests, whether session actions are allowed) in private fields and exposes it only through Java-style getter and setter methods. Kotlin callers therefore end up writing getFollowers() instead of reading followers. New code, such as a toolbar updater that reacts to changes in the users, the lead, the followers and the session, wants to read these values as ordinary properties. Expose them as Kotlin properties with the same types, and keep subclasses able to override whether session actions are allowed.

Today UserManager has private vals that wrap the underlying mutable holders as read-only views. For example, users is an IViewableList over usersList and lead is an IPropertyView over leadProperty. Each has a hand-written getter such as getUsers(), getLead() or getHasGuests(). recentLead is a private var with both getRecentLead() and setRecentLead(). cwmActionsAllowed is a private constant true, exposed through an open getCwmActionsAllowed() so subclasses can override it. getConnectedUsers() builds a fresh list by filtering myConnectableUsersList on connected.value. This is a Kotlin class written in a Java shape, and the duplication is the whole problem.

My plan is to drop the getters and make the fields public. They keep their read-only view types, so the mutable backing fields stay private. That means users, connectableUsers, me, followers, lead, sessionEnabled and hasGuests become public vals, and recentLead becomes a public var. The property's own setter replaces setRecentLead. For cwmActionsAllowed to stay overridable it has to become an open val, because a plain val would silently remove that extension point. I don't make connectedUsers a stored val. It needs to be a property with a custom get(), because the connectable users and their connected flags change over time and the result must be recomputed on every access.

From Java the generated accessors keep the same names. getCwmActionsAllowed becomes the getter of an open property, so Java overrides probably still work, but Kotlin subclasses that override the function form won't compile. Those subclasses need to be found and switched to override val. Any Kotlin caller of the old getters, such as the editor mark service's getFollowers(), also has to move to property syntax. I'll check the rest of the project for callers that use the old get/set calls.

There is no behaviour change to test beyond compilation. A small test could check that connectedUsers reflects a connectable user whose connected value flips after the first read, which confirms the getter isn't cached. Another could check that a subclass overriding cwmActionsAllowed is honoured.